The ViewBinding class for the diagnosis list adapter's ViewHolder does not build. Every field assignment goes through a cast helper named `Utils.b`, and that is not the ButterKnife helper the rest of the binding code expects. As a result, the list rows never get their patient, status and exam views wired up. The same problem affects sibling binding classes, and `@BindView` annotations that carry no view id. I want this binding to compile and to populate all eighteen row fields from the inflated item layout, with ButterKnife's usual clear failure message when a view is missing or has the wrong type.

The constructor of `DiagnosisListAdapter$ViewHolder_ViewBinding` stores the target and then assigns eighteen fields. These run from `patientPicImg` through `occupyImg`. Each assignment has the same two steps. `Utils.findRequiredView` looks up the view by its `R.id` and a description string such as "field 'patientNameTv'". The result is then handed to `Utils.b` with the same id, the same description and the expected class, either `ImageView.class` or `TextView.class`. The lookup half is fine. The second call is the problem.

`Utils` is imported from `butterknife.internal`. The helper there that checks a found view against an expected type and returns it typed is `castView`, with exactly this argument shape: view, id, description, class. `b` is an unclear name, and I can't rely on it resolving against that class. So this file probably fails to compile, and the same pattern appears in `DiagnosisEditReportFragment_ViewBinding`. The fix is to call `castView` everywhere `b` is used now. I leave each id, description string and target class exactly as they are, because those already match the field names and view types.

I could drop the cast helper and write a plain Java cast on the result of `findRequiredView`. That would compile. It would also lose the descriptive error ButterKnife raises when a view has the wrong type, which probably names the field and id, and a bare `ClassCastException` would replace it. I could also use `findRequiredViewAsType`, which folds both steps into one call. That is tidier, but it departs from the two-step form the neighbouring binding classes use, including the new `ConsultationHistoryActivity_ViewBinding`. In the edit-report fragment the two-step form also matters: one lookup there serves both a field and a click handler. Keeping `findRequiredView` plus `castView` gives one consistent form across the binding classes.

The binding classes are only half of the picture. `CloudDiagnosisListAdapter.ViewHolder` and `CloudDiagnosisCheckListAdapter.ViewHolder` carry bare `@BindView` annotations with no id. `@BindView` needs the view id as its value, so those need the matching ids: `patient_head_pic_img`, `patient_name`, `task_status`, `check_hospital_name_tv` and the rest. The check list also needs `report_print_tv` for `reportPrintTv`. `DiagnosisEditReportFragment_ViewBinding` gets the same `b`-to-`castView` change for its patient header fields. The file I'm working in needs nothing beyond the call rename. The unbind section that follows probably stays as it is, but it still needs a look to be sure it only nulls out fields and calls nothing else that fails to resolve.

A few details need care. The ids here differ from the fragment's: this holder uses `patient_name`, `patient_sex` and `patient_age`, not the `_tv` variants the edit-report fragment uses. I must not "normalise" them. `positveTv` is misspelled, and its description string repeats that spelling. It has to stay that way, because the field name on the holder uses it and the description should match the field. If the item layout lacks any of these ids, construction should fail loudly at bind time rather than leave a null field.

A test should inflate the diagnosis list item layout and construct the binding against a holder. It should then assert that all eighteen fields are non-null and of the expected class: `ImageView` for the pic, green-channel, lock, report-edit, urgent and occupy fields, and `TextView` for the rest. A second test should bind against a view missing one id. It should check that the thrown error's message contains that field's description, for example "field 'occupyImg'", which shows the description reaches the user.